The repair list screen posts to a full server address hard-coded at the call site, like many other screens. Switching servers or environments means finding and editing every literal by hand, and missing one leaves that screen talking to the old host. All endpoints should be configured in one place.

Right now RepairListView builds its request map, with "condition" set to type plus 3 as the comment explains, and posts it through HttpService.postMap to a literal address ending in serviceApp/property/employee/repairEmployee. Sibling screens do the same, and their literals already disagree on the host and the path prefix (serviceApp, guoruiAPP, exampleAPP, app, appAPI). That suggests the endpoints have drifted apart because nobody can see them together. The Urls class in the http package already exists and PropertyFragment uses its getUrl helper, so it is the natural home. I will refer to a named constant there, API_REPAIR_MAIN, and add the import. I am not building URLs from a base string at each call site, because that still spreads path knowledge around.

The request body, the condition offset, the request code 0 and the no-network toast stay exactly as they are. The risk is that the constant resolves to a different path than the old literal. I still need to check that API_REPAIR_MAIN points at the repairEmployee endpoint and that the sibling constants match their old paths. A test should confirm that the repair list request hits the same endpoint with the same "condition" value as before.